The spring motion code is hard to read because of terse, meaningless names. The abstract motion methods take a time argument named `f`, and the root-finding loop uses a single-letter `d` for the difference between adjacent samples. Rename these to say what they mean, without changing any behaviour, so the math is easier to follow and review.

In SpringMotion, the abstract methods positionAt, velocityAt and accelerationAt all take a float called `f`, which reads like a generic float rather than the time it represents. In the root search, the loop from i = 1 while i < 17 computes `d = samples[i] - samples[i-1]`. It guards against `d` being zero and otherwise interpolates linearly between the two samples to estimate where the curve crosses y0. The name `d` is easy to mistake for `delta`, the step width it sits next to in the same expression. I rename the parameter to `t` and the local to `sampleDiff`.

This is purely a naming change. The comparisons, the zero check and both interpolation formulas, for the upward and downward cases, stay exactly as they are. Because the parameter is renamed on abstract declarations, the concrete subclasses that implement these methods probably deserve the same rename for consistency, so I need to check them, although Java does not require parameter names to match. Existing tests of the crossing times should pass unchanged, and that confirms the renames kept the behaviour the same.